Request arguments are broken when a value contains "=" or is empty. A joke with "1+1=" in it loses everything after the "=", and saving an empty nick fails outright. Values should reach the server intact, and the rules tests should cover both cases so this doesn't come back.

HttpHelper takes arguments as "key=value&key=value" and splits each pair with split("="). The first piece is the key and the second is the value. When a value holds its own "=", only the text up to that "=" is sent. When a value is empty, as in "nick=", split drops the trailing empty string. The array then has one element, so arg[1] throws. Passing a limit of 2 to split fixes both problems: the value keeps every "=", and an empty value comes back as "". A value that contains "&" would still break the outer split. Fixing that means changing how callers build their arguments, which is a bigger change than this needs.

In PostRulesTest, the joke in newPostShowsInReviewToItsAuthorOnly should contain "1+1=". Its author should then see the whole text in review, which pins down the fix for values with "=". The nick-taking loop should also try "". The test expects the same "该昵称已被占用,请换一个试试！" toast, the dialog still open and the nick unchanged. So an empty nick must be sent through without crashing and then rejected.